Listing extension names returns the wrong entries: the first name is off and the last one is missing. Callback threads can also end up with the same key: after one is removed, the next one registered may reuse a key that is still held, so the wrong thread can be unregistered. Both should return correct, unique results.

In listExtensionNames I fill an array sized by numberOfElements, reading _extensionList.keyAt(i) for i from 0. PKeyStringCollection's keyAt is probably 1-based, so index 0 gives a bogus first entry and the last key is never read. I'll shift the read to keyAt(i + 1) and keep the 0-based array index. The sibling datastore classes share this loop and need the same fix. A test should register several extensions and check that every name comes back, in order, with none missing.

For callbacks, adding with flag 0 keys the thread as numberOfElements() plus one. Say threads "1" and "2" are registered and "1" is removed: the next thread gets "2", which collides with the live entry. I'll add a per-instance _callbackSeq and use ++_callbackSeq, so keys never repeat, and update the comment. The removal branch stays as it is, since it looks up the name the thread hands back. Whether this method is synchronized here, as it is in some siblings, still needs a look. A test should add two threads, remove the first, add another, and expect key "3", with removal hitting the right thread.